The music player needs to show synced lyrics, but the lyrics view has no way to draw individual lines yet. Plain synced lines, karaoke lines with per-syllable timing, optional translations, and the pause before the first line or between lines all need a visual form. Karaoke lines should fill in as they are sung, right-to-left text and end-aligned lines should sit on the right, translations should appear under their line when enabled, and gaps should show a small progress indicator. Without these the lyrics screen cannot render anything useful.

The package already has the timing logic. `SyncedLyrics.focusAt(time)` works out which lines are active, whether the intro is playing, whether an interlude row applies, and which row the list should follow. `KaraokeLyricsView` builds a `LazyColumn` whose items come from a caller-supplied `item` lambda. What the package lacks is the content that goes inside each row, and the player screen that now hosts the view needs it.

I plan to write three content builders and one shared layout helper. For a karaoke line, I build one `AnnotatedString` from the syllables. For each syllable, `syllable.progress(time)` tells me how much has been sung; I scale that by the content length and round it, draw that many characters in the full text colour, and draw the rest at 0.35 alpha. A per-glyph gradient mask over measured layouts would look smoother, and the wide parameter list (layout cache, debug rectangles, phonetic style, blend mode) leaves room for it. For now, character-level colouring is simple and reads well, so many of those parameters go unused. For a plain `SyncedLine` I draw the content in the text colour. Both go through a private column that fills the width, adds 8 dp of vertical padding, aligns start or end, and places the translation underneath at 0.6 alpha when `showTranslation` is set. For synced lines, the translation style is the normal style at 0.6 of its font size. Karaoke lines use the accompaniment style instead.

Alignment needs care. A karaoke line can be marked `KaraokeAlignment.End`, and its text can also be right-to-left, which I detect with `isRtl` on each syllable's content. I combine the two with an inequality (an exclusive or): an end-aligned RTL line ends up on the left, which is its logical end in that script. Synced lines just take the caller's `isRtl` flag.

For the gaps I draw three breathing dots on a 50 × 10 dp canvas with 12 dp of vertical padding. The span runs from 0 during the intro, or from the previous line's end (0 if there is none), up to the start of the first line during the intro (falling back to the current line) or the current line otherwise. Progress is elapsed time over that span. I clamp the divisor to at least 1 so a zero-length gap cannot divide by zero. Each dot's alpha is `progress * 3 - i`, clamped to 0.3..1, so the dots light up one after another and never fully vanish before the gap starts or stay past full once it ends. The colour comes from a small defaults class so callers can tint it.

The row wrapper also needs an overload of `LyricsLineItem` that accepts the full argument set the view passes: alphas, an interactivity flag, and a `Nothing?` modifier slot that can only ever be null, which is unclear in intent. The overload forwards only the focus, alignment, click, press, blur, blend mode and content. I still need to confirm that the call resolves to the other `LyricsLineItem` and not back to this one, or it will recurse forever. I also need to check that `progress` and `isRtl` exist with the signatures I assume. I widen the imports to wildcards to match the other lyrics files, and I drop the doc comments on `FocusState` and `focusAt`; the function body itself does not change.

Tests should pin down the alignment truth table for every combination of End alignment and RTL content. They should check that the sung prefix length at syllable start, middle and end matches the rounded progress, and that dot alphas stay within 0.3..1 before, during and after a gap, including a zero-length gap. They should also confirm that translations appear only when the flag is on.